The organization member and group models are moving from the generic names Member and Group to OrgMember and OrgGroup. This is part of a rename across several classes, and other files have already been updated to use the new names. The name-sorted contact list adapter still refers to the old member type throughout, so it no longer matches the rest of the codebase. The adapter should work with the renamed organization member type everywhere it handles members, with no change to what the list displays, how it sorts or groups entries, or how search highlighting behaves.

NameSortListAdapter is a BaseAdapter and SectionIndexer over a List<Member>. Member appears in several places. The list field, the constructor and setDatas all take List<Member>. getItem returns Member. getView casts list.get(position) to Member before reading getNameInOrg for display and for keyword highlighting. isSHowAlpha takes a Member and compares Utils.getAlpha of its getPyName with that of the previous row to decide whether a row starts a new letter group. None of this logic depends on the type's name, only on getNameInOrg and getPyName.

The model class is being renamed to OrgMember, and Group to OrgGroup. The related managers (OrgAdminCursorManager, OrgAdminManager, MemberManager, ChattingGrpSend) are switching to the new names, and MemberCursorManager queries now hand back List<OrgMember>. Once the import of com.ixlerix.xinge.model.Member is gone, this adapter stops compiling. So I need to swap the import and every occurrence of the type, and touch nothing else.

I could leave a Member alias or subclass so that old callers keep compiling. That would leave two names for one concept, and the other files are already being moved over directly, so a clean rename is better. The explicit cast in getView becomes a cast to OrgMember. That cast is redundant given the typed list, but I will keep it so this stays a pure rename. Callers that build the list and pass it to the constructor or to setDatas probably hold List<Member> today and will need their declarations updated as well. Any caller of getItem that assigns the result to a Member variable also needs attention, so I should search the project for those uses.

There is no behavioural edge case here, because the section logic (position - 1 >= 0, otherwise " ") and the highlighting are unchanged. The test is mostly that the build succeeds. A quick check that the adapter still shows section headers at letter boundaries, and still highlights keyword matches for a list of OrgMember, would confirm that nothing else moved.